Sending a message in the discuss-messages dialog can leave two copies of it: the server's copy and a leftover local one. This happens when the server reply arrives before the local copy has been stored. After a send there should be exactly one stored message for that text, it should no longer be marked local, and it should be shown in the list.

Today `DialogDiscussMessages` writes the local message with `executeTransactionAsync` and only calls `adapterMessages.notifyDataSetChanged()` in the success callback. The API request goes out at once and reads the unmanaged `newMessage`, so it does not wait for that write. The reply handling probably looks up the local copy to replace it. If the reply wins the race, there is nothing to replace yet, and the async write then lands a local copy next to the server's one.

I could start the request from `onSuccess`, but a plain `executeTransaction` before the request is simpler: one small write on the UI thread costs little, and it guarantees the reply finds the copy. `notifyDataSetChanged()` then runs directly after the write.

The current test uses `findFirst` and `assertFalse(isLocal())`, which passes even when a duplicate exists. The test should wait until exactly one message with that text has `isLocal` false, then wait for idle. After that it should assert there is still exactly one message with that text in total, so a late local write would fail the test. It should also check that the text is on screen. The test holds a single `Realm` instance for the lambda, and the `assertFalse` import is no longer needed.